In the contract selection list, some rows show their contract number and "open on"/"open at" text in grey. After scrolling, rows for ordinary contracts can also show up grey, because recycled rows keep the grey from the contract they showed before. Every row should show the text colours that fit its own contract, however the list has been scrolled.

In the ViewHolder's bind logic, when a contract meets the condition for greying out, I call setTextColor(greyColor) on mContractNum, mContractOpenAt and mContractOpenOn. There is no else branch, so nothing ever sets the colour back. RecyclerView reuses holders. A holder that once showed a greyed contract keeps the grey when it is later bound to a normal one. The fix is to restore the colours in the else branch. The question is what to restore them to.

I could hard-code a colour or look one up from resources. That would copy whatever the layout for ListItemSelectionContract defines and could drift from it, or lose state-based colours. Instead I read getTextColors() from each of the three TextViews in the constructor, right after findViewById. At that point no binding has run, so these are the layout's own ColorStateLists. I keep them in final fields and pass them back to setTextColor in the else branch. Each view gets its own stored value, since the three may not share a colour. A test should bind one holder to a greyed contract and then to a normal one, and check that all three views end up with their original text colours again.